The bakery product list (the "canpai" entry opened from "more") shows a star rating on each row. When a product has no rating, its row must show no stars, not a rating carried over from another row. Rows with a rating must still show it. A test should hold both cases so this stays fixed.

The list test opens News14Activity from the "more" screen and pages through it until there are six rows. It checks the sixth row's title and taps the second row, then checks the first row's price of "￥12". Nothing checks the rating bar on a row. The test data probably gives the sixth product no rating. If the adapter sets the rating only when a value exists, a recycled view could keep the stars from another row. A missing value could also stay at some default. The adapter code still needs a look to confirm which of these happens. I'll add a small helper that asks the list's adapter for a fresh view and reads the RatingBar with id news_ratingbar.

The list has a header, so item index + 1 is the adapter position. This matches how tapRow offsets its clicks. Passing null as the convert view tests the binding on its own, without any recycling.

The test should assert 5 for the first row and 0 for the sixth, both with zero tolerance. The 5 confirms that rated rows still show their stars.